The home tab's behaviour around the hot/news switcher and the refresh button is only partly guarded. Switching tabs is checked for list visibility and text colour, but not for whether the underline under the tabs moves to the selected tab and back. Refresh is only checked on the happy path. When the server fails to return the lists during a refresh, the hot list should keep the ten entries it already showed rather than go blank. I want both behaviours pinned down so a regression shows up in the home tab tests. I also want the test file's imports tidied.

HomeTabTest already drives the switcher. It taps moreText, checks that historyList becomes visible and that moreText turns R.color.primary while titleText turns text_secondary. Then it taps titleText and checks the reverse. Nothing looks at bottomDivider, so an indicator stuck under the first tab would pass. I'll add two assertions. After selecting "more", bottomDivider's translationX should equal moreText.getLeft(). After going back to the title tab, it should be exactly 0. getLeft is an int and translationX is a float, so the first comparison gets a 0.5f tolerance. The reset to zero can be exact.

The refresh section counts requests to /hot.json and /news.json and checks that the logo ends at 360 degrees. It only covers a successful reload. The failure case needs its own test, which I'll call aRefreshThatFailsKeepsTheHotList. It waits until topSiteItems and shortcutAdapter.items are both populated and records the current /hot.json request count. Then it points the backend.data system property at a fresh empty temp directory, so the backend probably answers 404 for both lists.

To trigger a refresh, the test clicks shortcutLayout. It then waits until /hot.json has been requested again and the news list has emptied. On a failed load the news adapter is cleared, so an empty news list is a useful signal that the failure callbacks have started arriving. That wait alone isn't enough, though. The hot list's failure handler could run a moment later, so I'll loop a few short sleeps with AppFlow.idle() to let any late main-thread work land before asserting. Only then does the test check that topSiteItems still holds 10 entries and that topSitesList's adapter reports 10 items. Checking both the backing list and the adapter catches a case where the data survives but the adapter is rebuilt empty, or the other way round.

Restoring state matters because the property is global. I'll call AppFlow.backend() in a finally block. I expect it re-establishes the normal data directory, but I still need to confirm that it resets backend.data rather than just returning the running server. If it doesn't, later tests would keep seeing 404s and fail in confusing ways.

The rest is housekeeping. The Enter-key check builds a fully qualified android.view.KeyEvent, so I'll import KeyEvent and shorten that call. The Intent and RecyclerView imports look unused and can go. browserUrl is only used inside this class, so it can become a private instance method instead of a package-visible static. A sibling profile test has the same kind of fully qualified Activity reference in tapRow, so it gets the matching import cleanup in the same pass.

Together the tests should pin down three things. The indicator's horizontal offset follows the selected tab, both forwards and back to zero. A failed refresh still issues the hot request. A failed refresh leaves the previously shown ten hot entries intact in both the list and its adapter.